In the prize list, the "提交订单号" flow opens a "提交订单" popup where the order number field fills itself from the clipboard on a long press. When the clipboard holds a link or URI item with no text, such as an image reference, the field should simply stay empty. It must not crash or fill in junk. Users often have such items copied, so this path needs to work.

The long-press handler on the order number field (tv_ordertime, in the popup that PrizesListActivity opens) probably takes the primary clip's first item and puts its text straight into the EditText. For a clip made with ClipData.newRawUri, getText() on the item is null. Depending on how the handler uses it, that becomes either a NullPointerException or the literal "null" in the field. I still need to read the handler to see which one. The fix belongs there: paste only when there is a primary clip and its item actually carries text, and otherwise leave the field alone. I don't want to switch to coerceToText. For a content URI it may try to resolve the reference and paste whatever comes back, which is not an order number and not what users expect. The same guard should also cover an empty clipboard and a missing clip.

The test reproduces the real path: demo login, opening the prize list, laying out the RecyclerView, tapping "提交订单号" and then "提交订单" in the dialog. It then places a raw content URI on the clipboard and long-presses the field from the latest popup. It pins the field's text to an empty string, which also fails if the handler throws. The test file only needs the ClipData, ClipboardManager, Context and Uri imports.